In the device settings screen, the dialog that confirms cancelling a share fires its request when the user taps the dialog's cancel button, not the confirm button. Tapping confirm should send the request, so that cancel no longer carries out the action.

Both places in this activity that build a NormalMsgDialog with message 2131951695 attach their click listener to cancelView. One is showShareCancelDialog; the other is the similar method further down. The listener closes the dialog, then sends the request, so the cancel button currently performs the action. I'll move both listeners to confirmView and keep their bodies as they are. I'll also fix the Javadoc, which now says the request runs from the cancel button. I should check what NormalMsgDialog does with an unwired cancelView. Probably it just dismisses, but I still need to look.

The same wiring appears wherever NormalMsgDialog is used. That includes the SMS verification WeChat prompt, the login 2006 retry, and the permission rationale dialogs in AddDeviceActivity and DeviceWIFIInfoActivity. Those need the same switch, along with their comments. AddDeviceFlowTest clicks R.id.cancelView to move the permission flow forward. It should click R.id.confirmView instead, so the test proves that the confirm button starts the scan.